FTP and SFTP transfers mishandle some paths. A one-character relative name such as "d" is treated as the root directory. An absolute path like "/deep/er/new" is resolved against the current directory. Downloading several files from a relative directory like "dir" fails. Relative and absolute paths should behave the same regardless of the working directory, and the tests should cover these cases.

In checkIfParentExists, the FTP and SFTP code both decide that a path is the root by checking that its length is 1. So "d" is taken for "/" and rejected as having no parent. Both also walk the parent tokens by calling chdir on each token. The token list drops the leading slash, so "/deep/er/new" is walked as "deep", "er" starting from wherever the session currently is. My fix is to compare against "/" exactly and to prefix the first token with "/" when the path is absolute. I prefer this to rewriting the walk, because it keeps the existing token logic. In the multi-file download paths, filePath is probably computed relative to the directory the session started in, but chdir(filePath) runs after checkIfParentExists has already moved the session. Returning to previousDir first makes relative names like "dir" resolve correctly. Absolute names are unaffected by that extra step.

The FTP test needs to pin these cases down. It should download both files from "dir" without a leading slash, with and without a monitor. It should create and remove "d" to cover the one-character relative name. It should also chdir into "made", create "/deep/er/new", and then check on the server that the directory landed under the root rather than inside "made". The SFTP test gets matching relative cases, using a server whose sessions start in /home/tester.